Three explanatory comments in ExtendedGmsGpsManager run past the line-length limit the rest of the file keeps to. These are the comments on autoMode and searchDistance, on the compass directions of the search box, and on how pendingSound is armed. They should be rewrapped so every line fits within the limit and reads cleanly in narrow editors and side-by-side reviews. The wording and the code must not change.

Three comments overrun the width the surrounding code keeps to. The first explains that searchDistance is recomputed from speed through RouteMath.computeOffset only while autoMode is on. The second describes the bearings given to GeoUtils.destinationLatitude, where 0 is north, 180 south, 90 east and 270 west. The third, inside the camera-matching branch, explains that the first match on a different camera only arms pendingSound. That note sits deeper in nesting, so it overruns sooner. I only move the last word or two of each long line down onto the following comment line at the same indent.

I could reword the comments to shorten them, but the text is accurate and ties directly to autoMode, nearbyCount and soundTriggered. Keeping the words the same keeps the review trivial. I will not touch the code around them, including the unbraced if on autoMode and the nearbyCount == 1 versus > 1 branches. Behaviour stays identical, so no test is needed. A compile and a look at the line widths are enough.